When a group owner hides a pending join request on the group requests screen, the request should leave the main list and stop coming back from the server's pending-requests query. It should then show up under a separate hidden filter. The action bar title should name that filter, so owners can find requests they hid and can always tell which list they are looking at.

The current test in GroupAdministrationTest is signed in as seed-elisa after she posts a join request to group 103. It opens GroupsRequestsActivity, waits for the progress view to go away and expects an empty list. It then clicks menu item 2131296552 and expects a row containing "Viagens", which covers the sent filter. Nothing checks what happens after an owner hides a request, or what the title says once a filter is chosen. I want the test to take the owner's side instead. It should start as seed-carla, wait until requests is non-empty, tap row 0 and pick menu option 3 from the row menu. That should be the hide action, but I still need to confirm that. Then it waits until the pedidos query on /grupos/mgrupos for carla no longer mentions Elisa, and asserts that the list is empty.

After that the test opens the filter menu, waits for rows, and expects Elisa in the rows. It also checks that getSupportActionBar().getTitle() equals R.string.group_requests_hidden, which needs the com.mirovan.R import. Waiting on the server state rather than only the UI matters, because it makes sure the hide is stored and not just removed locally. The menu is still clicked through a raw numeric id. The other test is moving from a raw string id to R.string.send_to, probably because adding resources can shift generated ids. I need to check that 2131296552 still points to the hidden-filter item. Coverage of the sent filter drops out of this test, so I should check whether another test still covers it.